PageHeaderBinding still refers to ThemeColors by the package path app.theme. The theme model and the page header's base binding now use ThemeColors from the theme package. The header binding should be brought in line so it compiles and keeps taking its colour model.

Today PageHeaderBinding casts the variable bound under id 162 to app.theme.ThemeColors. It declares setModel with that type and reads this.model into a local of that type in executeBindings. The base class, PageHeaderBaseBinding, now declares its model field and its abstract setModel with theme.ThemeColors. So the override no longer matches the abstract method, and the type of the assignment to the inherited model field disagrees. It fails to compile until all three spots name the same class.

I am changing the fully qualified name in place rather than adding an import. That keeps the class's existing style of qualified type names, as it does with Page in setPage. The cast behaviour stays the same: any other type still throws ClassCastException, as the comment says. The header colours read from the model probably include headerBackgroundColor, which ThemeColors exposes. A test should bind a theme.ThemeColors under id 162 and check that the header picks up its background and text colours.